When the EQ screen switches orientation, the band views can pile up twice in the frequency layout, and the landscape band list can open at the wrong vertical position. The band list should be rebuilt cleanly and restore only its horizontal offset.

In FY5_EQActivity, initSeekBar clears seekBarHolders and then inflates one item per entry in audioHelper.getBands(), adding each to frequencyDataLayout. The views already in frequencyDataLayout are never removed. If the layout survives a rebuild, for example after onConfigurationChanged, the old band items stay next to the new ones. Their count no longer matches the holders, and the scroll arrows are probably computed from a list that is too wide. I empty the layout with removeAllViews right after clearing the holders, so the holders and the children always match.

The posted runnable that restores the landscape offset calls scrollTo(scrollOffset, getScrollX()). That feeds the horizontal position in as the y coordinate. The second argument should be getScrollY(), so the vertical position stays as it is. The same two faults appear in AP3768EQActivity_FY6 and need the same fix. A test should rotate to landscape and check two things: that frequency_data_layout holds exactly one child per band, and that the previous-arrow state matches the restored offset.